The API test suite for demands has no coverage of a demand type's attached file entries. Nothing checks that a file entry without a real name is turned away. A type whose file entry has a blank name should be rejected with 400, both when it is created and when it is updated, while a properly named entry is accepted. That guards against nameless file entries reaching stored types.

The existing test in DemandasTests already creates an objective, updates it and searches for it, then checks that an invalid status is rejected with 400. Demand types are not touched at that point. A type holds a list of "arquivos", and each entry has a "nomeArquivo" and a "tipoArquivo". I want a test that fixes the rule that the name must be non-blank. It should use a single space rather than an empty or missing value, because whitespace-only is the case a plain null check would let through. Whether /tipos already enforces this on both POST and PUT still needs a look. If one of the two paths lacks validation, the test should expose it.

I'll put the check right after the objective is created, updated and searched for, since a type needs an idObjetivo. The type map needs to be mutable (a HashMap) so I can reuse it. First it is created with a valid entry named "Planta" through create, which gives me an id. Then I swap in a blank-named entry and assert that POST to /tipos and PUT to /tipos/{id} both return 400. Reusing one payload keeps the only difference between the valid and invalid requests in the file entry.